NorretixException logs its message when it is created, but callers that catch it get nothing back. getMessage() and getCause() are always null, because nothing is handed to RuntimeException. The message and the wrapped cause should travel with the exception, so that handlers, stack traces and chained causes show what actually went wrong.

Each NorretixException constructor writes its message to Log.e and AppLogger.error, and some print the throwable's stack trace. None of them calls a superclass constructor, so RuntimeException's no-argument constructor runs. That leaves the detail message and cause empty. Anything upstream that reports e.getMessage() or walks getCause() sees null, and a printed trace of the exception loses its "Caused by" section. The fix is to pass the data through: super(message) for the message-only form, super(message, throwable) for the three-argument form, and super(throwable) for the throwable-plus-flag form. The last one derives its message from the cause's toString(). I keep the logging as it is, because the class comment still promises that each constructor logs. I also update that comment, since it currently describes the null behaviour.

The constructor between these two probably delegates to another one, so I still need to check that it reaches one that calls super. The existing null-throwable NullPointerException risk stays as it is. A test should construct each variant and assert that getMessage() and getCause() return what was passed in.